Two login-screen requests stay silent when they fail. The community list request and the other request that returns a String response never tell their observers about a failure, so the UI cannot stop a spinner or show an error. Observers should get a failure signal, as they already do for other requests. Separately, a login response without a "Token" header currently wipes the saved token. It should keep the token already stored.

Neither the community list request nor the request that posts a BaseResponse<String> overrides onError in its CommonSubscriber. So when a call fails, resultLiveData is never posted and observers see nothing. The comment on the second one also says its LiveData type does not allow null. The other requests in this repository post null on failure, and observers probably already treat null as the failure case. I want these two to do the same.

My fix is to override onError in both subscribers, call super.onError(t) so the base class's existing handling still runs, and then post null. I could add a separate error LiveData or wrap results in a result type, but that would change every observer. Following the existing null convention keeps callers as they are. Because the second request's LiveData probably has a non-null element type, its declaration has to become nullable so it can accept null. I still need to check which observers of it dereference the value without a null check.

For the token, onSuccess passes response.headers().get(TOKEN_KEY) straight to SPUtils.putString. When the header is missing, null is written over a valid saved token. I'll write only when the header is present and leave the stored value alone otherwise.

Tests should cover three things: a failed request posts null to each of the two LiveData, a successful request still posts the response, and a response without the header leaves the previously saved token unchanged.